The naming in the Qiniu upload class is misleading. The string that callers pass to `upload` and `uploadimg` is called `key`. The listener callback calls the same value `fileName`, and it calls the returned URL `screenShotUrl`, even though the class also uploads videos and other images. Callers misread what they get back. The parameter and callback names should say what the values are: an opaque value passed through unchanged, plus the uploaded file's URL. Behavior must stay exactly the same.

Right now `upload(String, String, String key)` and `uploadimg` put "app/video/" or "app/img/" plus `ProductConstant.PRODUCT_FLAG` in front of the target name. They forward their third argument to `upload(File, String, content)`. On success that method builds a URL from the `youle.qiniuUrl` system property plus `targetFileName` and calls `mStatusListener.successful(screenShotUrl, content)`. So the value named `key` is never a Qiniu storage key; the storage key is the prefixed `targetFileName`. The comment and the interface call the same value `fileName`, which it is not. `screenShotUrl` is also wrong, because the URL can point to a video. I'll rename the third parameter to `content` everywhere, the local variable to `fileUrl`, and the interface parameters to `fileUrl` and `content`, and fix the comment to match.

I could move to a dedicated callback type or turn the passthrough into a tag object. That would break existing implementers for no real gain. Parameter renames in Java don't change any signature, so the `UploadStatusListener` implementations elsewhere still compile. Their own parameter names are probably stale, though, and worth a look. A test should pin down that a successful upload still calls the listener with the property-based URL plus the prefixed key, and that the third argument comes back unchanged.